On the nearby-parking map, search results are thrown away when the user's location isn't known yet, so the list and markers never appear until location arrives. Results should still be shown while location is requested. Also, the geocoder isn't released when the fragment is destroyed.

When a POI search response arrives and getLocationData() returns null, the handler sets isBackLoc to false and calls requestLocClick(). Then it returns early, before mPois is assigned. So the whole response is dropped. The user sees nothing, even though the data came back fine, and the search probably has to run again once location arrives. The fix is to drop that early return and keep the location request. That way mPois is filled and the results are displayed. isBackLoc stays false, so the map doesn't jump to the user when the location comes in. I'll also update the comment so it says results are still shown.

The edge case is distance. Later code that computes distances may read getLocationData() and get null, so it needs a check to confirm it handles a missing location. Whether distances refresh once location arrives also needs a look.

Separately, in the destroy path next to the mMapView cleanup, I'll call mGetCoder.destroy() when it is non-null, so the geocoder isn't leaked.

A test should pin down two things: a response with no location still fills mPois and triggers requestLocClick, and destroying the fragment with a null mGetCoder doesn't crash.